Several multi-purpose callback classes, among them CountdownRunnable, choose their behaviour through an integer field called `mode`. In this app "mode" reads like a player or screen mode, so the selector is easy to misread. Rename it consistently to `kind` in every such class, including the Javadoc and comments, so it is plain that it only picks which branch runs. Behaviour must not change.

CountdownRunnable holds a public final int `mode`, set through its constructor. `run()` switches on it: case 0 is the GuideActivity countdown, which stops without reposting once stateHolder.element is set or the dialog is no longer showing, and every other value belongs to PlayerActivity. ChannelDialogListener, PlayerPositionRunnable, TrackSelectionTask, ChannelMoveKeyListener and ChannelLockListener use the same pattern with the same field name. In this app "mode" suggests something like a playback or UI mode, when the value only picks a branch. I am renaming the field and the constructor parameter to `kind` and updating the class Javadoc to match. I am not splitting the classes into per-branch types or adding an enum. That would be a bigger refactor, and this is only meant to fix the naming.

Constructor parameters are positional, so callers that pass a literal 0 or 1 compile unchanged. Code that reads `.mode` directly would break, though, so I still need to check the project for external reads of these public fields. The branches themselves stay untouched, so a test only needs to confirm that kind 0 and any nonzero kind still take their existing paths.